Two problems show up in the POS ID allowance log record controller. When several records are selected and a person has no name or last name, the comma-joined lists show the literal text "null" for every record except the last one. Also, filtering with an empty receive date condition (for example "receiveDate=") crashes the request. Missing names should come out as empty, and an empty date filter should simply be ignored.

When joining the selected records, the loop builds pin, name and last-name lists with StringBuffers. For the last element, the name and last name are already guarded with a null check that falls back to "". But for every element before it, getPersonName() and getPersonLastName() are concatenated straight with ",", so a null turns into "null". That inconsistency is the bug. I'll apply the same ternary fallback to the non-last branch so both branches behave alike. The pin is left alone, probably because it is always present. A test should pass several records with null names and check that the joined strings contain only empty segments between the commas.

In the condition parser, each condition is split on "=" and case "receiveDate" reads strAry[1] right away. With an input like "receiveDate=", String.split drops the trailing empty string, so the array has length 1 and indexing it throws ArrayIndexOutOfBoundsException. I'll guard with strAry.length > 1 so only a present value is parsed and set on posIDAllowanceLogRecordItem. Otherwise the date filter stays unset. That is easier than rejecting the request. A whitespace-only value still goes to DateUtil.stringToDate, and what that does with bad input still needs a look. Tests should cover "receiveDate=" and a valid timestamp.